The camera handler overrides in the white-balance control camera no longer match the parameter types that their handler interfaces now declare, so the class fails to compile. Its override signatures have to be brought back in line with those interfaces so the build succeeds again, while the selection behaviour stays as it is.

Two overrides in OPWhiteBalanceControlCameraImpl declare their reference parameters as Ref<Int?>. These are onSelectPictureStreamFormat, which only forwards to super, and onSelectCaptureSessionType, which sets the session type only while whiteBalanceMode is COLOR_TEMPERATURE. The handler interfaces these methods override now appear to take Ref<Int>. Kotlin treats Ref<Int?> and Ref<Int> as different types in an override, so the method no longer overrides anything and compilation fails. The fix is to narrow both parameters to Ref<Int>. The bodies should not need to change. I still need to check whether any write into sessionTypeRef in the color-temperature branch assigns a nullable value.

Other implementations, such as the bokeh, manual and interpolation camcorders, are being aligned the same way. That includes Ref<Long>, Ref<Size?> and MutableSet<String> in other handlers, so this is a broad signature sync and not a change of logic. A successful build, together with a check that the session type is still chosen only in COLOR_TEMPERATURE mode, is the right thing to verify.